Tapping a recommended item on the single good detail page still sends a "GoddessStyle_DetailRecommend" click report before opening that item's detail. The Goddess style pages should stop sending click reports; the tab strip and feed cards are being cleaned up the same way. The wanted outcome is that tapping a recommendation card only opens the detail page for that item, with the item's id, as it does now. Nothing should be reported, and nothing is kept just to build the report.

In SingleGoodDetailAdapter, onBindViewHolder hands each GoodHolder the entity at position - 1, and it also passes that same position - 1 as an index. GoodHolder stores the index only so its click handler can build the report label from index, an underscore and entity.id. After the null-entity guard, onClick calls JDMtaUtils.sendCommonData with the event "GoddessStyle_DetailRecommend", SingleGoodDetailActivity as the page class and "GoddessStyle_Detail" as the page id. It then starts SingleGoodDetailActivity with the "id" extra.

I will delete that report call. Once it is gone, the index has no other reader, so I will drop it all the way: the field, the bind parameter and the argument in onBindViewHolder. I could leave the index in place in case someone wants it later, but then the holder would carry dead state and bind would keep a misleading signature. The JDMtaUtils import also becomes unused and goes.

The rest of the holder stays as it is. The picture, recommendTheme and the like text (shown as "0" when likeNum is empty) are untouched. The null-entity early return stays, and the offset of one in onBindViewHolder stays too. Because bind is package-private on the inner holder, onBindViewHolder is probably its only caller, but I should check for others before I change the signature.

A test should tap a bound card and check two things: that an intent for SingleGoodDetailActivity is started with the entity's id as "id", and that no tracking call is made. It should also check that binding still fills in the picture, the theme and the like count.